The API client can only send JSON request bodies, so the app has no way to upload a picture. Upcoming profile and school-verification flows need to send an image file to the server and get a typed response back, handled the same way as other calls.

Today ApiClient builds requests only through post, which serializes the body with gson (or passes a String through) and sends it as JSON. An image upload needs a multipart/form-data body, which post cannot produce. The new endpoints, such as the image upload URL, probably expect the file under a form field. I'll add a small upload method that takes a path, a java.io.File and a ResponseType. It builds a MultipartBody of type FORM with a single "file" part named after the file and typed image/jpeg. Then it hands the request to the existing call so parsing and errors behave as they do for post. I prefer this over teaching post to detect File bodies, because that would muddy its JSON contract.

Edge cases: there are no query parameters, so url gets null and must handle that. The media type is fixed to JPEG, so PNG callers would be mislabeled, which is acceptable for camera and cropped photos. A test should check that the request is multipart and carries a "file" part holding the file name and bytes.